Picking a playlist in the playlists screen's search goes through an older, untyped picker. Picked entries arrive as generic items and are cast to a channel, which throws if anything else slips in. The playlist pick should use the app's typed list dialog, so the listener receives channels directly.

Today PlaylistPickListener implements the old picker's ItemPickerListener. Its onItemPicked receives a PickerDialog and a PickerItem, and it casts the item to BaseActivity.Channel, as its own comment warns. Meanwhile PlaylistSearchClickListener already opens a ListDialog, declared as ListDialog<String>, over activity.buildPlaylists(), and hands it this listener. The types do not line up, and the only thing holding them together is the cast. I'll make the listener implement ItemPickListener<BaseActivity.Channel>, so onItemPicked takes a ListDialog<BaseActivity.Channel> and a Channel. The shortcut, search and help listeners take the same typed form.

The caller has to change with it: the dialog there becomes ListDialog<BaseActivity.Channel>, which needs a BaseActivity import. I keep the existing cast and the rest of the body, including d.dismiss(). With a typed parameter the cast can no longer fail, so it is harmless. The picker imports go away. A test should open the playlist search, pick one entry, and check that the dialog closes and that the chosen Channel, not some wrapper, reaches the rest of the handler. That handler probably updates AppState.